The members injector for MyPlatNumberViewModel is typed against unclear names (ca.clibyte_2, ob.clifor and annotations like dagger.internal.cliclass_2) rather than the standard Dagger and javax.inject types. Its class declaration, provider field, constructor and create() signature should use the ordinary members-injector and provider types, with matching Dagger annotations. That way the class fits the normal Dagger setup and the view model's repository field is still injected. Sibling injectors in the package need the same correction.

Right now MyPlatNumberViewModelMembersInjector implements ca.clibyte_2<MyPlatNumberViewModel>. It holds the repository as an ob.clifor<MainRepo>, and it carries three annotations with unclear names: cliclass_2, clinew_2 and clielse_2. The last one sits on injectRepository and takes the field path string. None of these names are the real Dagger or javax.inject API, so the class probably won't line up with anything that expects a dagger.MembersInjector or passes a javax.inject.Provider. I'll use dagger.MembersInjector and javax.inject.Provider, fully qualified as the file already does for annotations. The class annotations become QualifierMetadata and DaggerGenerated, and injectRepository gets InjectedFieldSignature. That keeps its value string "com.telmeno.mycenter.viewmodel.MyPlatNumberViewModel.repository" unchanged. Defining local types under the odd names would only keep the mismatch alive.

The behaviour stays the same. injectMembers still calls injectRepository with repositoryProvider.get(), and injectRepository still writes the field directly. That field has to stay non-private and keep the name given in the annotation. The same rewrite is needed in MyMessageViewModelMembersInjector, AccountSettingViewModelMembersInjector, BlacklistViewModelMembersInjector, FanViewModelMembersInjector and MyEventViewModelMembersInjector. Callers of create() probably need a look to make sure they pass a javax.inject.Provider. A test should check that create(provider) gives back a dagger.MembersInjector, and that injectMembers sets the view model's repository to the provider's value.